The dialogs built in DialogHelper wire their close and action buttons through several single-purpose click listener classes (a message-dialog close listener, a result-dialog close listener and an action listener from app.listeners), while the cancel button already uses the shared dismiss listener. Tapping these buttons should behave as before, but through one shared listener, so the one-off classes can go.

Today the message dialog's close view gets a MessageDialogCloseListener(dialog, 0), while its cancel button already uses DialogDismissListener(dialog, 1). The result dialog's close view gets a ResultDialogCloseListener(alertDialog, 0), and its tvAdd button gets DialogActionListener(alertDialog, 17). All of these take the dialog plus a kind number, so they probably overlap heavily. I'll switch both close views to DialogDismissListener with kind 0 and tvAdd to DialogDismissListener with kind 17. I'll also drop the app.listeners.DialogActionListener import. The confirm button keeps DialogDismissListener2, because it is the only one that forwards the caller's listener.

The risk is kind 17. I still need to check that the DialogDismissListener used here handles 17 the way DialogActionListener did, not just by dismissing. The same goes for kind 0 against the two close listeners. This is not the new app.listeners2 DialogDismissListener, which is an OnDismissListener over an Activity, so I must keep the imports and types apart. Once nothing references the old classes, they can be deleted. A test should show that tapping close dismisses both dialogs, that cancel still dismisses, and that tvAdd on the won and no-result variants still does what it did before.